In the widget content screen, the entries that open the data item chooser for a widget slot do not work: the chooser's result listener refers to a class the build probably cannot resolve. Picking an item, such as the CPU governor for the 1x1 widget's center, should save the choice for the edited widget and show it on its next redraw.

In PreferenceActionListener, three branches build a ConfirmDialog2 and set its listener to `lib3c_widget_content_prefs$PreferenceListener`, passing kind 0, 1 or 2. One branch sets allowNone and lowers startIndex; the other two set extended. That dollar-sign name is unclear and probably does not resolve to any class. The content prefs fragment declares PreferenceListener as a public static nested class, with the constructor (prefs, settings, kind). Its onValueSelected stores the value through setFirstData, setSecondData or setThirdData for lib3c_widget_base_prefs.widgetId, then calls onDataSelected and refreshWidget.

The fix is to use the ordinary nested-class reference, `lib3c_widget_content_prefs.PreferenceListener`, in all three places. The arguments and kinds stay the same. I keep the existing nested class rather than adding a separate top-level listener, so the kind-to-slot mapping stays in one place. A test should open the content screen, click the gauge text entry, and pick the governor item from the latest alert dialog's list. After the main looper idles, it should check that the small widget's center_value reads "interactive".